In the single-choice question screen, the background wait for the review turn cannot be cancelled: interrupting its thread is ignored and it keeps polling. Interrupting that thread should make it stop waiting and exit right away, so it no longer lingers.

Right now a background thread in Pregunta_SeleccionUnicaSimple_Fragment sleeps in 50 ms steps while the exam view from Manager.getManager().getExamView() is non-null and its getRevisar() is below this question's index, pregunta. Once that loop ends, if the exam view still exists, it posts a Runnable through runOnUiThread. The sleep sits inside a catch of Exception that does nothing. When the thread is interrupted, the InterruptedException is swallowed and the interrupt flag is cleared. The loop then just goes on polling, so interrupting the thread cannot stop it.

I'll catch InterruptedException by name and return from run(). An interrupt then ends the thread before the UI-thread post is reached. I prefer this to catching, setting the flag again and breaking out, because breaking would still fall through to runOnUiThread when the view is alive, and a cancelled wait should not start the countdown. Thread.sleep throws only InterruptedException, so nothing else is lost by narrowing the catch. A test should check two things: interrupting the thread while getRevisar() is below pregunta ends it without posting anything, and normal progress still posts once.